A Cybernode can report which service bean instances it hosts for one given element. It has no way to list everything it currently hosts. Admin tools need that full picture of the services running on a node, with each service's ID, element and host address.

Today the Cybernode interface offers getServiceBeanInstances(ServiceElement), which asks about one element at a time, plus getInstantiatorUuid and getName. A caller that wants to see everything hosted on a node has to already know every element. I want one call that returns records of the hosted services. I plan to take a state selector, so the same method can later cover more than one kind of record. For now there is a single constant, ACTIVE = 1, and the method returns ServiceRecord[] and throws RemoteException, in line with the rest of the interface.

Every implementor has to gain the method. GSCImpl builds a ServiceRecord for each entry in hosted, from the bean's service ID, its element and its host address. Since anything hosted counts as active, it ignores the type argument. GSCProxy just delegates. Other implementors, if there are any, still need a look. A test should check that an empty node returns an empty array, and that each hosted instance shows up exactly once with the right ID, element and address.